Three methods in UserService have names that don't say what they do. bindMobile only validates a mobile number and asks the server whether it exists. updateSex is the call the registration screen makes, and it submits password along with sex. getMessageAsync saves pay-password and account changes. Give each method a name that matches its job and update every caller, so the code reads honestly.

At present bindMobile checks the "mobile" entry. A missing or blank number gets code "1", a malformed one gets "2", and otherwise the request goes on. VerifyPhoneActivity uses it only to check the number before opening FillVerifyActivity, so the name checkMobileExists fits. RegisterActivity calls updateSex, and a comment there says it fills in the password along with the sex, so it is really the register step. getMessageAsync stores the ResultListener in a field before sending. AlterPayPwdActivity, LoginPwdInputDialogFragment and ForgetSetPayPwdFragment use it to save a pay password, so saveOrUpdateAccount describes it.

I'm only renaming. The method bodies stay the same, including the empty-string check on "sex", where a missing key still gives null and is forwarded, and the field assignment in the third method. Adding wrappers under the old names would keep the misleading names around, so I'll change every call site. I still need to search the project for other callers, or reflective uses, of the old names. Tests should confirm the same codes "1", "2" and "11000" come back under the new names.